The local database queries for symbols, accounts and server texts need two things from stored settings. One is which account group the user is on, so that group-specific symbol visibility can be applied. The other is which language to show server texts in: simplified Chinese, traditional Chinese or English. Today the settings hold neither, so these queries have no consistent source for them.

SharedPreferencesUtils currently stores only company properties: the company token, API login name and public key, all in one preferences file through sp(). The new database managers need more than that. IXDBLanguageMgr.queryLanguage takes a language code such as "zh_CN", "en_US" or "zh_TW". Symbol lookups filter by account group, the way the test's group 11 hides GBPUSD. So I am adding a stored long for the account group id, with 0 as the default before a group is chosen. Callers can then tell "unset" apart from a real id, since real ids are positive. Writes use apply(), like the existing setter.

For language I am not storing a preference. I derive it from Locale.getDefault() so it follows the device. Any non-"zh" language maps to "en_US". Among Chinese locales, country TW or HK maps to "zh_TW" and everything else to "zh_CN". A script-only locale like zh-Hant with no country would therefore fall to zh_CN, which is an edge case I accept for now.

Tests should pin down the three mappings, including HK giving zh_TW. They should also check that the group id round-trips and defaults to 0. Callers of the symbol and language queries probably need wiring to these getters, and that still needs a look.